The hand-written deserializers for our serializable models (Favourite, EncryptCredentialRepresentation, NetworkDetails, UploadSnapshotRepresentation, CredentialGroup and others) cast every result of decodeNullableSerializableElement to String or Boolean. The casts look redundant. The IDE and lint flag each one, which buries real warnings and makes the decoding blocks harder to read. Please clean these deserializers up so the decoding reads plainly and stops producing redundant-cast warnings. Decoding behaviour must not change at all: which fields get set, how explicit nulls and missing keys are told apart, and which defaults apply.

In Favourite's deserialize, both branches call decodeNullableSerializableElement and cast each result. The indexed loop passes StringSerializer.INSTANCE or BooleanSerializer.INSTANCE plus the previous value. The sequential branch passes the same serializers with null. The calls feed emailsRead, dateRead, nameRead and isFavouriteRead. The method is generic in the element type, and the serializer argument is typed for String or Boolean. Java infers the return type from that argument, so each (String) or (Boolean) adds nothing. The compiler already emits the same checkcast because of erasure. The casts only add noise and warnings.

Removing the casts is the fix. Changing the locals to Object, or wrapping the calls in a helper, would hide the types rather than make them visible. I'll also leave the bitMask logic untouched. Each case still ORs in its bit (1, 2, 4, 8). The sequential branch still sets 15. The existing comments about the mask deciding defaults stay accurate.

The edge case I care about is isFavouriteRead. It is a boxed Boolean, and the comment says an explicit null sets bit 8 so the field stays null, while only a missing key gives the true default. Without the cast, the inferred type is still Boolean, with no unboxing, so a null result assigns cleanly and doesn't throw. Passing the previous value as the fourth argument also keeps the behaviour for a repeated key. The same pattern runs through EncryptCredentialRepresentation, NetworkDetails, UploadSnapshotRepresentation and CredentialGroup, so I'll change them together. Other model classes probably carry the same casts and still need a look, so the cleanup is partial rather than complete.

Since this should be behaviour-neutral, a test should pin down decoding results, not the syntax. For Favourite, I'd check:
- a full object round-trips;
- each String field decodes a present value, an explicit null and a missing key correctly;
- isFavourite stays null on an explicit null but gets its default when the key is absent;
- sequential decoding gives the same result as indexed decoding.

Similar small decode tests for the other touched classes would confirm their masks of 7 and 3 and their null handling did not shift.